Three problems in the service manager. After inserting a service, the id handed back to the caller is off by one from the row that was actually stored. A bulk delete that fails partway still reports success. The lookup of a service by LCN queries a column named chid, which is the wrong column. Callers need the real stored id and a truthful result from deletes.

On insert, the code assigns entity._ID, writes the row through the content resolver, and then puts maxid into chid[0]. The comment itself says maxid is one below the stored _ID, so every caller gets an id that points at the wrong row, or at no row. Returning entity._ID directly is simpler and stays correct even if the way the id is derived changes later. The LCN lookup selects chid, but the id we work with everywhere is id, so that query should select id instead. I still need to check that the id column exists in the table and that the code reading the cursor afterwards reads it by the matching name or index.

In the bulk delete, the catch block is empty, and the comment after it admits that true is returned whenever the database opened, even if a delete threw. I'll log the exception, end the transaction if it is still open, and return false. The finally block still closes the database and sends the change notification, so cleanup happens on both paths. A null or empty list still returns false without opening anything. Tests should check three things: that chid[0] equals the stored _ID after an insert, that a forced failure during a delete returns false and leaves nothing committed, and that the LCN lookup returns the service's id.